The photo history test in CamerasTest has to build its own expectation around the clock. It copies one of the bus's photos, stamps the copy with the current time, and counts photos since local midnight. Whether the seed's photos land in "today" depends on when and where the tests run. The test should instead see the seed's recent photos on the default screen at any hour, and simply check that the list shows all of device 104's photos.

Right now photoHistoryListsTheBussPhotos reaches into the stub store. It appends a deep copy of a device-104 photo with a fresh id and a createdAt of now. It works out midnight with a Calendar in the default zone, then asserts that the adapter count equals the number of 104 photos at or after that midnight. All of this exists because the screen opens on today, and "today" moves with the wall clock. The injected photo guarantees at least one item, and the midnight filter guesses how the server bounds the day. The real cause is the zone the test rule pins. With a zone chosen once per run, east of UTC, where it is at least midday, "today" holds the seed's recent hours at any run time. That zone's date also matches the UTC date the pickers use.

Once the rule does that, the test no longer needs the injected copy or the midnight arithmetic. I can assert that the list shows every photo of device 104 in the store. That drops the Calendar and long imports. It probably relies on the seed's 104 photos all falling within the recent hours, which I should check in the seed. The test should pin that the adapter count equals the total count of device-104 photos, after waiting for a non-empty list.